Points can only be free or placed on a curve. There is no way to create a point that stays at the midpoint of two points, or at the intersection of two lines or circles, and has it reload correctly from a saved sketch. We need both kinds, with saving and loading working.

Today GeometryComponent's loader knows only three object types: "point", "free-glue" and "curve-glue". Any other type string throws a DataException with "Can't load object of type". The intersection tool attaches an IntersectionGlue to each point it creates, and a midpoint tool probably attaches a MidpointGlue. Without loader entries, a sketch holding those points would save but then fail to open. So I am adding "midpoint-glue" and "intersection-glue" branches next to the existing ones. Each calls a reader constructor, the same way FreeGlue and CurveGlue do, and I am updating the class comment to list the new types.

The string each glue writes when saved must match these literals exactly, so I still need to check the glue classes' type names. IntersectionGlue keeps an index into the intersection list. The reader constructor has to restore that index and the two curve references, or a reloaded point may land on the other intersection. A round-trip test should save and reload a midpoint and both points of a two-point intersection. It should check their positions and that each still follows its source objects. A separate check should confirm that an unknown type still throws.